Code across the project calls text helpers in TextUtil2 by names the class does not have. Examples are findChar, isBufferEmpty, left, right, mid, splitBy, deleteCharAt and compare. The class has the same helpers under other names, so these calls fail to build. A few calls also want helpers that do not exist in any form: stripping a trailing line break, trimming a StringBuffer in place, the text after or from the last occurrence of a character, a case-insensitive indexOf, and reading a long from an element's text. The calls should build and work as intended without rewriting every caller.

TextUtil2 already has the behaviour most callers need: substringFromChar, isEmptyBuffer, comparePrefix, isNullOrEmpty, compareStrings, compareToValue, removeCharAt, removeRange, splitByChar, prefix, suffix, substringRange, packBytes and others. The callers use different names for them. I could rename the existing methods, but any code already using the current names would then break. I could also edit every caller, but there are many of them across files. Thin static methods under the callers' names, most delegating to the existing helper, fix the build and leave current code alone. Other classes such as TextUtil, TextUtils2, CellValue, the list classes and BinaryReader need the same treatment, so the approach stays consistent.

Some of these delegations need care. compare is overloaded for (String, String) and (String, CellValue), so a caller passing a bare null would be ambiguous. isEmpty(String) sits in a class that extends CharUtils, so I still need to check that it does not clash with an inherited member. maxDouble uses Math.max, which returns NaN when either argument is NaN. The name hexToLong for packBytes is unclear, but it is what callers expect.

The new helpers have behaviour I have to choose deliberately. stripLineBreak removes every trailing '\n' and '\r', not just one break, and returns null for null. trimBuffer uses String.trim, then refills the same StringBuffer and returns it. afterLast returns the whole text when the character is absent, because lastIndexOf gives -1 and the substring starts at 0. fromLastChar keeps the character itself and returns "" when it is absent. indexOfIgnoreCase lowercases both strings with the default locale and returns -1 for null input. parseLong(Object) returns 0 for null. Otherwise it casts the result of parseDoubleLenient, so fractions are cut off toward zero.

Tests should check that each alias returns the same result as its target. They should cover stripLineBreak on "a\r\n", "a\n\n" and text with no break, and afterLast and fromLastChar with the character present and absent. They should confirm trimBuffer returns the same instance, and that parseLong handles null and a fractional value.